The daily almanac notification misbehaves when the host app's manifest metadata is incomplete. If no AlmanacIcon is configured, the notification gets an unusable icon of -1. If no target activity class can be resolved, building the tap action fails. Either way the notification should still post: it should fall back to the app's own icon, and tapping it should simply do nothing.

Right now NotifyReceiver reads AlmanacIcon from the application metadata with a default of -1. The comment says that leaves the icon unset, but -1 is not a valid resource id, so a host that omits the key gets no usable icon. The ApplicationInfo being read already carries info.icon, so that is the obvious default. Nothing then needs a separate "no icon" case later on. If the package lookup itself throws NameNotFoundException, icon keeps whatever value it had before; I am leaving that path alone.

The target class is loaded reflectively. A ClassNotFoundException is only logged, so overviewIntent can stay null. The code then passes it straight to PendingIntent.getActivity with request code 111, and a null intent there probably fails. I'll guard that call and leave the PendingIntent null, which Notification accepts as "open nothing". I won't invent a fallback activity, because the host decides where a tap should go. A test should cover both cases: metadata with no AlmanacIcon, and a missing class. In each, the notification should post with the app icon and a null content intent.